Some helpers in AppGlobal, namely the work-directory path, the file URI builder and the toast helper, use the stored application instance directly. If it has not been set yet, they fail with a null reference. They should go through the accessor so they behave like other callers.

Right now get_appPathWork, the FileProvider branch of the URI helper, and toast all read the static field _appInstance directly. There is a get_appInstance() accessor, and other code probably goes through it. Reading the raw field skips whatever that accessor does, probably a lazy lookup or a guard when the field is still null. So these three paths can throw if they run before the field is assigned. In get_appPathWork the call sits inside a try, so a failure there probably just leaves the path null instead of crashing.

I'll route every use through get_appInstance() and not add null checks at each call site. That keeps the handling of a missing instance in one place. I still need to look at what get_appInstance() does when nothing has been set, because these helpers inherit that behaviour. A test should call toast and the URI helper before any explicit initialisation and check that they work through the accessor.